Two robustness problems in InMemoryFactory. Building the SAS program throws a NullPointerException when no output SAS library is configured. Reading column metadata leaves the server data set open when anything fails partway through. The program should build cleanly without an output library, and the data set should always be released.

When the generated code is assembled, the factory checks `outputSASLibrary.isPreassigned()` so that it only emits a libname statement for libraries the server does not already know. If `outputSASLibrary` is null, that check dereferences it and throws. A null library should simply mean no libname statement is written. I'm adding a null guard alongside the preassigned check rather than reworking the surrounding branch. I still need to look at whether anything later in the same method also assumes the library is non-null.

In the metadata read, the data set is opened first. The code then loads the column count and loops to build `columns`. `dataSet.Close()` runs only if all of that completes, so a `GenericError`, or any other exception thrown mid-loop, skips it and leaves the data set open on the server. I'm wrapping the column-reading steps in try/finally so Close always runs, while the existing catch still handles the error. A test should check two things: a null output library produces code with no libname line, and an exception while reading columns still triggers Close.